The list and grid adapters name their per-row view-caching inner class `initView`. It reads like a method, breaks Java class naming conventions, and hides the standard view-holder pattern from readers. Give it a conventional, self-describing name across the adapters so the code is easier to follow and maintain.

In ArtInformationGridAdapter, `getView` inflates the grid item layout when `convertView` is null. It then caches the `ImageView` and `TextView` in an instance of the inner class `initView`, stores that instance as the view's tag, and reads it back on recycled rows. The pattern is a plain view holder. The name `initView` is the only problem: it is lowercase and verb-like, so it looks like a method call. I will rename it to `ViewHolder`, the name Android developers expect. Behaviour stays the same.

The class is package-private and probably used only inside its adapter. The rename therefore has to cover the declaration, the local variable's type, the `new` expression and the cast in the recycle branch. The other adapters use the same `initView` idiom, so I will rename each of them the same way to keep them consistent. There is no new logic, so a compile and a quick scroll through the grid, checking that recycled rows still bind, is enough to verify it.